On the "me" screen, the order-count badges show the raw number however large it is, so a user with 120 unpaid orders sees "120" crammed into a small badge. Counts above 99 should read "99+", so the badges stay legible and look like badges in other apps.

In FifFragment the center response sets each order-status badge (fifthDfkRt, fifthDfhRt, fifthDshRt and probably the rest) to its getNum() as a string when the count is positive, and hides the badge otherwise. Nothing limits the width, so three-digit counts go straight into the view. I want to cap the display at the point where the text is set: above 99 it shows "99+", and from 1 to 99 it shows the plain number. Zero and below still hide the badge. This is only a change to how the count is shown. Capping the value itself would be wrong, because the count is real data. I may pull the formatting into one shared helper, since the same expression repeats for each badge.

The test should pin the boundary behaviour through the real screen. I log in a certified user whose faked order count for status 0 returns 120, open the me tab, and wait for the balance to render as "5.00" so I know the response has been applied. Then I check that the unpaid-order badge reads "99+". Counts of exactly 99 and 100 would be useful further checks.